GL helper code is split across several helper classes that overlap with the main GlUtil class. Passes and filters in the face-reshape and filter code import different helpers for the same things: shader lookup, the full-screen quad buffers, identity matrices, native buffers, GL error logging, texture upload and pixel readback. This duplication is confusing and lets behaviour drift between copies. GlUtil should be the single place for all of this, under the names callers already use (for example checkGlError, createFloatBuffer, createShortBuffer and colorMatrix). Callers can then move to it and the separate helpers can be retired.

Today GlUtil already has the core pieces. It has toFloatBuffer, the identity and rotation matrices, cubeVertexBuffer and textureCoordBuffer built in the static block, getTmpShaderString, loadTexture(Bitmap), createTexture() and readBitmap. Callers still reach past it into GlHelper classes. BlendPass, BlurPass and FaceWarpRenderer use one for shader strings, the quad buffers and identityMatrix. ShrinkFilter and ShowFilter use another for colorMatrix, colorMatrixIdentity, createFloatBuffer, createShortBuffer and checkGlError. The need is not a bug in GlUtil. GlUtil is simply missing the surface those callers depend on.

I could move each caller to the existing GlUtil names and rewrite the call sites, or I could add the missing names to GlUtil and make switching callers a one-word import change. I choose the second. Most of the missing names are thin aliases. createFloatBuffer forwards to toFloatBuffer. vertexShader forwards to getTmpShaderString. uploadTexture and createTexture forward to loadTexture. IDENTITY_MATRIX, VERTEX_MATRIX, CUBE_VERTEX_BUFFER, TEXTURE_COORD_BUFFER, positionBuffer and textureBuffer point at the instances GlUtil already builds. Because they are the same objects, there is one quad and one identity and nothing can drift. colorMatrix is built with its own createIdentityMatrix call. colorMatrixIdentity and COLOR_MATRIX alias it, so it stays separate from identityMatrix. The cost of sharing is that a caller which writes into one of these arrays, or moves a buffer's position, affects every user. The shared buffers should still get a look for that before the helpers go.

The genuinely new behaviour is small. createShortBuffer, createIntBuffer and createByteBuffer allocate direct native-order buffers and rewind them to position 0. checkGlError reads glGetError and only logs; it does not throw. setRgb takes the three low bytes of an 0xAARRGGBB int and divides by 255. setArgb adds alpha with an unsigned shift so a high alpha stays positive. loadTexture(bitmap, textureId, recycle) creates a new texture when the id is not positive. Otherwise it binds the given id and re-uploads with texImage2D. It recycles only when asked and only if the bitmap is not already recycled. generateTexture makes an empty linear, edge-clamped texture and leaves it bound.

For readback, readPixelsDirect reads RGBA unsigned bytes from the bound framebuffer into a direct buffer rewound to 0, rows bottom first. readPixels(fbo, …) saves GL_FRAMEBUFFER_BINDING, binds the given framebuffer, reads, and restores the saved binding. The texture variants, readBitmap(textureId, …) and readPixelsBytes, create a temporary framebuffer with the texture as colour attachment 0. They read, restore the previous binding and delete the temporary framebuffer. readBitmap goes through the existing readBitmap(x, y, w, h, flip) with flip false. readRgbaBitmap and readRgbaBitmapDirect are both the same unflipped read. No framebuffer completeness check is made. readShaderFromRaw hands the raw resource id to the existing shader utility.

Beyond this class, the callers switch imports and references from GlHelper to GlUtil, as in the reshape passes and filter2 classes. Then I need to search the rest of the project for any remaining GlHelper users before those classes are removed. I should also confirm that nothing relied on behaviour of a GlHelper method that differs from what GlUtil now does.

Tests should pin down several points. setRgb and setArgb must give exact 0..1 values, including alpha 0xFF and 0x00. Each create*Buffer must come back at position 0 with the expected capacity. The alias constants must be the same instances as identityMatrix, cubeVertexBuffer and textureCoordBuffer, and colorMatrix must be an identity. On a GL context, loadTexture must return the passed id when it is positive and recycle only when requested. readPixels and the texture readers must restore the prior framebuffer binding, and the pixel bytes must match a texture filled with a known colour.